When the order pay screen is recreated, for example after a configuration change, the account balance can arrive before the price to pay is known. Handling that balance then throws an error. The error escapes to RxJava's global error handler, and on a device that kills the app. A recreated pay screen should show the available balance without crashing, and a test should cover this.

In UserOrderPayActivity, showBalance updates the pay-way layout with the balance. It then sets needRecharge by comparing the balance against payPrice.toDouble(). On a recreated activity, payPrice is probably still an empty string when the balance callback fires, and converting an empty string to a double throws. The throw happens inside the balance's Rx handlers, so it does not surface as a normal failure. It goes to RxJavaPlugins' error handler, which crashes the process on a device. The smallest fix is to guard the comparison: compute needRecharge from it only when payPrice is not empty, and otherwise set it to false. I prefer that to reordering the presenter's requests, because the comment says the value is computed again each time the balance is fetched, including after a recharge. So a later fetch, once the price is set, should correct the flag. Whether a later fetch always happens after the price arrives still needs a look.

The test should build the activity through Robolectric with the intent from payScreenFor, set it up, and recreate it. Before that, it should install a collecting RxJavaPlugins error handler, and reset it in a finally block. It then waits until the pay-ways list has rows and the balance text starts with "可用余额". Finally it asserts that nothing reached the global handler. That shows the balance still renders and that no undelivered error was swallowed.